Text shortened to a maximum number of lines can still spill past that limit, or lose its tail with no ellipsis shown. Separately, `setMarginsRes` promises start and end margins but sets left and right, so right-to-left layouts get mirrored spacing. Both should behave as documented.

The truncation helper lays the text out at `maxWidth`. If the text already fits in `maxLines`, it returns unchanged. Otherwise it cuts at the end of the last allowed line and ellipsizes that prefix against `maxWidth * maxLines`. Treating all the lines as one long strip ignores the space lost where lines break, so the result can wrap beyond the limit. Also, the cut prefix often measures under that combined width, so `TextUtils.ellipsize` adds no "…" at all and the text just stops. I'll keep everything before `getLineStart` of the last allowed line as it is. Then I'll ellipsize only the remainder against a single `maxWidth`, so the final line shows the ellipsis and the earlier lines keep their real breaks. The `coerceAtLeast(0)` guard still covers `maxLines` below one.

For margins, `setMarginsRes` maps start and end onto `leftMargin` and `rightMargin`, which is wrong under RTL. I'll route it through `applyMargins`, which probably sets relative margins. I still need to confirm it resolves dimension resources and leaves a null side untouched. Tests should check that the truncated text, laid out again, has at most `maxLines` lines and ends in an ellipsis. A margin test should confirm start and end flip in an RTL layout.